Tidy up the SDR, FRU and sensor code, which has needless casts, a misleadingly named helper and a Javadoc comment on the wrong field. This makes the code harder to read and trust. The cleanup must not change behaviour, including the SDR walker's retry when a reservation is lost.

When a read fails because the reservation was lost, `SdrWalker` saves `lastReservationId` and asks for a new one. It sends either `ReserveDeviceSdrRepository` or `ReserveSdrRepository`, depending on `device`. It then casts the result of `exchange.send` to `ReserveSdrRepositoryResponseData` and calls `getReservationId()`. The cast and its import are probably redundant if `send` already returns the command's typed response, so I want to drop both. One thing to check: the conditional mixes two command types, so the type inferred for it must still expose `getReservationId()`. That likely holds only if the device variant shares a type with, or extends, the plain one, and I need to confirm it. The retry rule does not change: `nextRecordId` moves only after a successful read.

Other files need the same kind of tidying. In `ReadingTypeDescription`, `getReadingType` returns a state description, not a reading type, so it needs a more accurate name, and its call in `Sensor` has to follow. In `FruReader`, the Javadoc about `returned` sits above `records` and `selectedIds` and belongs on `returned` itself. The `(int)` cast in `rawReading` looks needless, but I still need to check the return type of `getPlainSensorReading()`. A test should pin the lost-reservation retry: it re-reserves with the right command for device and non-device repositories, then re-reads the same record with the new id.